When no duration override is set but the video's own duration is known, moving the playback position is reported as the end of playback: the listener gets the duration as the position and is told playback is complete. Progress should be reported against the known duration instead.

Right now setPosition divides both the position and durationOverride by 1000 and passes them to notifyProgress. When no override is set, the duration passed is 0. The check inside the posted runnable is position >= duration, so any position of 0 or more reaches it. The listener then gets onProgress(duration, duration), the state moves to COMPLETE and onComplete() fires. Using the override alone ignores a duration the controller may already know from the video itself.

I plan to pass getDuration() / 1000. That should probably return the override when there is one and the fallback duration otherwise, but I need to confirm that. The completion branch stays the same, so with no duration known at all, 0 is still passed and completion is still reported. I'll update both comments to describe duration rather than the override. A test should set only a fallback duration of 10,000,000 and a position of 2,000,000. It should then expect exactly onProgress(2000, 10000) and no onComplete.